The reset-to-default branch of SettingsDialogHandler's click handler uses generic local names, preference and preference2, for the focus and today color preferences. That makes it hard to tell which color is being reset. The names should say which preference each one holds, with behavior unchanged.

In the default branch of the click handler, I read mFocusColor from settings into a local. If it is non-null, I save the default_focus_color integer resource into it. Then I read mTodayColor, save default_today_color, and return. If either field is null, Intrinsics.throwUninitializedPropertyAccessException fires with the field's name. Per the comment, a null mFocusColor throws before mTodayColor is touched. The locals are called preference and preference2, which say nothing about which color they hold. The other dialog classes being cleaned up have the same problem, with names like closure, fr and ab.

I am renaming the locals to focusColor and todayColor, matching the fields they come from. I considered reading the fields directly and dropping the locals. I am keeping the locals because each one gives a single read that is null-checked and then used. The ordering, the early return and the exception messages all stay as they are. Because this is a pure rename, the existing behavior is what a test should pin down. Resetting should write both default integers. A null mFocusColor should throw without touching mTodayColor.